When the splash screen starts with no network, it shows a "no network" toast and keeps checking until the connection comes back, then opens the next screen. If the user presses Back while it is waiting, the splash screen goes away, but the checking probably keeps running. When the network returns, the app can then open its next screen on its own, after the user has already left. Pressing Back during the wait should stop the waiting. The network coming back later should open nothing, and the normal path, where the user just waits, must keep working.

The existing test covers one path. It sets the active network info to null, builds SplashScreenActivity, waits for the no_network toast, and checks that nothing has started yet. Then it restores a connected wifi network and expects SplashActivity to be launched. Nothing covers the user backing out while the splash screen is polling. The likely cause is that the polling is scheduled from the activity and is never cancelled when the activity finishes, so the retry still fires and starts the next activity. The fix belongs in SplashScreenActivity's back or finish handling, which I still need to look at. There the pending retry has to be removed, or the callback has to check whether the activity is finishing before it starts anything.

For the test, I would rather run one scenario twice than copy it into a second method, because the setup and the toast checks are the same for both cases. A loop over back = false, true makes that clear. Each pass needs a clean state. I reset ShadowToast so that the toast wait in the second pass does not succeed on the previous pass's toast, and I set the network back to null before building a fresh activity.

A negative outcome is hard to pin down because there is no event to wait for. I idle the backend for about three seconds of wall-clock time after the network comes back, then assert that getNextStartedActivity is null. That window has to be longer than the polling interval, which I should confirm in the activity. The positive pass still uses nextStarted and checks for SplashActivity, so stopping the polling on Back cannot quietly break the case where the user waits.